The add-consult screen no longer builds against the RxJava, OkHttp and law API service code the project now uses. Submitting a new legal consult and uploading an attachment for it both call methods under short, unclear names that do not match those libraries' public APIs, and the consult submission uses an old service method name. The wanted outcome is that this fragment compiles again and still submits consults and uploads attachments as before, consistent with the consult list and detail screens that are being updated alongside it.

Today `AddLawConsultFragment` builds two request chains. `submitConsult` calls `addLawConsult` on `LawApiService`, and the upload path calls `uploadLawFile` with a multipart part named "upfile". Both chains go through `compositeDisposable.b`, `.a(new ResponseTransformer())` and `.f(new BaseObserver<...>)`. The media type is built with `MediaType.a("multipart/form-data")`. Those short names are unclear and are not the public RxJava and OkHttp methods. The intended calls are `add`, `compose`, `subscribeWith` and `MediaType.parse`. The transformer is also used as a raw type, so the compiler cannot carry `Boolean` or `LawFile` through to the `BaseObserver`.

I am switching to the real method names and giving the transformer its type: `ResponseTransformer<Boolean>` for submit and `ResponseTransformer<LawFile>` for upload. That matches how the detail fragment now writes `ResponseTransformer<LawConsultBo>`. The service call becomes `addLawAdvice`, in line with `loadMyLawAdvice` and `loadMyLawAdviceById` on the sibling screens. `LawApiService` itself still needs a look to confirm the declaration and its parameter order. The list screen now treats `getUserid()` as an int. The `user.getUserid() + ""` here still produces a string either way. I should also check this fragment for any other short-named calls.

Behaviour should not change. The argument list, the two empty strings, the 0 flag and the trailing-comma stripping of `fileIds` stay as they are. A test should pin three things. Submit sends the joined file ids without a trailing comma and closes the top activity on success. Upload sends an "upfile" part with multipart/form-data. Both subscriptions are registered with `compositeDisposable`.